Compressing a file whose path has no "." in it crashes today, because the code tries to pull an extension out of a name that has none. Such paths should fall back to ".jpg", the same way empty paths already do, so compression still produces an output file.

In the compression branch of FileCompressTask, the output extension for ImageCompressor.getOutputPath comes from str.substring(str.lastIndexOf("."), str.length()). It falls back to ".jpg" only when TextUtils.isEmpty(str) is true. When the path is non-empty but has no dot, lastIndexOf returns -1 and substring(-1, …) throws StringIndexOutOfBoundsException. That probably aborts the task's run inside whatever wraps it.

The smallest fix is to widen the existing fallback condition with a check that lastIndexOf(".") is below zero. Then an empty or dotless path both get ".jpg", and the extraction stays the same otherwise. Because isEmpty comes first and short-circuits, a null path never reaches lastIndexOf. One edge case remains: a dot in a directory name with a dotless file name, such as "/a.b/file", still yields ".b/file" as the "extension". This check does not handle that case, and it may deserve a later look. A test should pin down that a dotless path gives ".jpg", that "x.png" keeps ".png", and that an empty path still gives ".jpg". I also update the comment to mention the dotless case.